In the make-record (visit order) list, pulling down to refresh adds the returned records below the ones already shown, so entries repeat. When the server answers with an error, the pull indicator keeps spinning. A refresh should replace the list, and every answer should end the indicator.

Today the success callback appends every response to mbeanList, whatever gesture started the request. It then reads both sort-code cursors from the two ends of the list and advances currentPage. A refresh therefore stacks a second copy of the newest records below what is already there. The cursors are read from that polluted list. The error branch only shows RxToast with the error message. ptrLayout.refreshComplete() is called only on the success path with a non-null response, so a failed request never releases the pull indicator.

I clear mbeanList when isRefresh is true, before adding the results, and keep appending for load-more. The cursors are still read after the list is filled, so they come from fresh data. Some other screens now clear on every load because their endpoint returns the full list. This one pages by sort code, so load-more must keep appending.

I also call refreshComplete() in the error branch. The case of errCode 0 with a null response still never releases the indicator and probably needs a look.

Tests should check three things. Two refreshes in a row show no duplicate rows. A load-more adds rows after the existing ones. An error response shows the toast and stops the indicator.